The members-injector classes for our fragments, starting with the one that fills JobStatusFragment, declare that they implement Dagger's MembersInjector. They only provide static per-field setters, though, and nothing fills a whole fragment in one call. As a result they can't serve as real injectors: a component can't hand a fragment to one and get every dependency set. Each injector should be able to take a fragment instance and set all of its injected fields, so that they are ready before the fragment's view code reads them.

Right now JobDetailFragment_MembersInjector is a collection of static methods: injectHelper, injectService, injectGson, injectTracker, injectViewModelFactory, injectRepository and injectRouter. Each one writes a single field on JobStatusFragment. Several parameter names don't match the field they write. For example, injectHelper sets configManager and injectRouter sets navigator. The class says it implements MembersInjector<JobStatusFragment>, but it has no instance state and no injectMembers method, so it does not meet that interface. The sibling injectors have the same gap.

My fix is to give the class one javax.inject.Provider per dependency and take them all through the constructor. Then injectMembers calls each existing static setter with the value from its provider's get(). I'm keeping the static setters, because other code probably calls them directly and they already hold the field mapping. I could have written the fields inside injectMembers instead, but that would repeat the mapping and risk drifting from the setters. I'm also using Providers rather than plain instances, so that values are resolved when injection happens and not when the injector is built. That follows the usual Dagger pattern. Provider fields are named after the setter parameters (helperProvider, routerProvider and so on), not after the target fields, which keeps each one tied to its setter. I need to match each provider's type to the setter's parameter type. For instance, serviceProvider is a PermissionChecker and repositoryProvider is a LocationCache.

The other injectors need the same treatment: JobListFragment, SummaryFragment, JobAssignmentFragmentInjector, AssignedJobsFragment, SearchFragment and the rest. Each one gets its own set of providers and its own setter calls, and SummaryFragment has fields that are named unusually. Whatever code builds these injectors will have to pass the providers through the new constructors, and I still need to check where that happens. A test should give each provider a distinct stub, call injectMembers, and confirm that every field on the fragment holds the expected object, paying particular attention to the pairs where the names don't match.